Several DAO delete callables, including the one that clears task submission attachments for an owner, class and task, name their prepared statement `acquire`. That is the same word as the method that returns it from the shared statement holder, so lines like `release(acquire)` read as if an action were being passed around, not an object. I want the local renamed to something that plainly says what it holds, consistently across these callables, so the acquire/bind/execute/release pattern is easier to read and review.

Right now `call()` gets a `SupportSQLiteStatement` from `getDeleteForTaskStatement(this.dao).acquire()` and stores it in a local named `acquire`. It binds `ownerAdminUsername`, `classId` and `taskId` to positions 1 to 3, binding NULL for any that are null. It then runs `executeUpdateDelete()` inside a transaction on `getDb(this.dao)` and hands the statement back with `release(acquire)` in the outer finally. Nothing is wrong with how it behaves. The trouble is that the variable is named after the verb that produced it, which makes the release call confusing to read.

I will rename the local to `statement` and leave the logic alone. That means the same bind order, the same null handling, the same transaction with `setTransactionSuccessful()` before `endTransaction()`, and release still always happening in the outer finally. Renaming only the variable is smaller and less risky than reworking these callables into shared helpers. The sibling callables for task attachments, class students, removed class students, the student clear-for-owner and the announcement bucket-prefix clear get the same rename, so the whole set reads the same way. Other callables with the same pattern probably exist and need a look. Because it is a pure rename, existing tests should pass unchanged. At most a test could confirm that the delete still removes only the rows that match all three keys, and that a null key deletes nothing.